The sell-car city picker fragment has fallen behind the shared Kotlin helpers it depends on. The visibility helpers, the child fragment factories, the location view's callback and the analytics page-parameter builder have all been reshaped into Kotlin-style APIs, but this fragment still calls them the old way and no longer builds. It needs to work with the current helpers and behave exactly as before. The tip stays hidden for source "1", the city and area tags toggle correctly, page analytics still report page 18901, and the location callback is still detached on destroy.

Right now the fragment uses free-standing `show(view)` and `hide(view)` calls to toggle `tvTip`, `tvCityTag1` and `tvAreaTag1`. It builds its children through `SellCarCityChooseFragment.getInstance()` and `SellCarAreaChooseFragment.getInstance(areaItem)`. It wires the location view through `setMLocationCallback { ... }` and clears it with `setMLocationCallback(null)`. Its page properties come from `AnalyticsParams.getPublicParams(18901)`. Each of those shapes is being moved to a Kotlin form across the project. The same migration touches the check-address fragment and the commit-question activity, so this file is one call site among several and has to follow the same pattern.

I'm matching the new shapes directly instead of adding local wrappers that keep the old names alive. Shims would just move the inconsistency into this file. For visibility I use the view extension form (`binding.tvCityTag1.show()`). The child fragments come from the `newInstance` factories. The location view now exposes `mLocationCallback` as a property, so I assign the two-argument lambda `{ entity, manualClick -> ... }` to it. Analytics goes through `buildParamsByPageId(18901)` with the same page id as before.

The case to watch is `onDestroy`. The fragment clears the callback there so that late location results don't reach a destroyed binding or view model. With the property form this becomes `mCurrLocationView?.mLocationCallback = null`. That only compiles if the property is a nullable function type, so I need to confirm that on the location view. The lambda body, including the IP-location fallback when `entity` is null, stays as it is. The area child now calls `setCurrentAreaItem` and `getCurrentAreaData` on this fragment. I still need to check that those members exist in this class with those exact names, probably as explicit functions.

A test should check several things. The tip is hidden when `mSource` is "1". Choosing a city shows the city tag and hides the area tag, and choosing an area does the reverse. The child fragments are created once and then reused. The page properties match what page 18901 produced before. After `onDestroy` the location view holds no callback, so a late location result does nothing.